The APK download step in the update service is confusing to read. It wraps the download in an anonymous Runnable that is called with run() directly, so it looks like background work but actually runs inline. The comment in onHandleIntent also talks about a "download thread" that does not exist. Anyone maintaining this is likely to misjudge which thread does what and where progress and verification messages are handled. I want the download code to plainly run in place and the comment to describe the threads accurately. Download behaviour, progress reporting and error handling must not change.

Right now downLoadAPK first sends a DOWN_PROGRESS message with arg1 = 0. It then builds an anonymous Runnable and immediately calls .run() on it. No thread is started and nothing is posted to a handler, so the whole body runs synchronously on the IntentService worker thread. Inside the body it opens an HttpURLConnection and checks getContentLength(). If the length is below 1 it shows a failure Toast. Otherwise it connects and streams the response into apkFile in 1024-byte chunks. It sends a progress message whenever the percentage reaches 100 or has moved at least 3 points since the last report, and it disconnects in a finally block. MalformedURLException is only logged. IOException is logged and also gets the failure Toast.

The Runnable does nothing except suggest concurrency that isn't there. It also pushes everything several indent levels deeper. The comment in onHandleIntent makes this worse: it says we wait for the "download thread" to finish handling progress and verification messages. The code right after it posts a Runnable to mHandler and waits on a CountDownLatch. So the thing we actually wait for is whatever thread mHandler's looper runs on, not a download thread. The download itself is already finished by the time that latch is created.

One fix would be to keep the Runnable and actually run it on a new Thread. That changes semantics badly, though. onHandleIntent would return before the file exists, and the latch wait would no longer guarantee the download is done. IntentService already gives me a worker thread. The straightforward fix is to drop the wrapper, inline the try/catch body, and reword the comment to say we wait for mHandler's thread to process the progress and verification messages.

Once the body is inlined, the inner `Message msg` declaration would clash with the `msg` local already declared at the top of downLoadAPK. Inside the anonymous class it could shadow; at the same scope it cannot. I'll reuse the outer variable and assign obtainMessage() to it in the loop. I still need to confirm that the outer msg isn't declared final, though it probably isn't. References to UpdateAppService.this keep working unchanged in an instance method. The try-with-resources, the finally that calls disconnect, and both catch clauses move up a level with identical contents.

Edge cases stay as they are. With a content length below 1, only the Toast fires and no file is written. The 100 check still guarantees a final progress message when the stream completes. An IOException mid-stream still closes both streams and disconnects before the catch runs. Ordering relative to the latch in onHandleIntent doesn't change either, because the download was already synchronous. Nothing outside this file needs to change.

A test should pin down the behaviour the refactor must preserve. mHandler should receive DOWN_PROGRESS with arg1 = 0 first, then increasing values spaced at least 3 apart except for the last one, ending with 100 for a complete download. The file should be fully written before onHandleIntent reaches the latch. A zero or unknown content length, or an IOException, should produce no progress beyond 0 and should not hang the service.